Two GUI tests in FeesTest each repeat the same six steps to bind a loan type to the section's two students. They open the bulk binding screen from the loans screen, enter the type, set the date to 2024-07-01, select both rows and confirm. Only the loan type differs between them. Because the steps are copied, any change to that screen's flow has to be made twice, and the tests are harder to read. The wanted outcome is a single shared way to do this binding, with both tests behaving exactly as they do now.

Today loansAreBoundToTheSectionAndEditedOneByOne and loanSheetWithItsRowsReorderedUpdatesEachStudentsLoan run the same sequence on Student_Loan_Adding. They click jButton7, wait for Student_Bulk_Bind_Loan_types, type the loan type into jTextField1 and set jDateChooser1 to 2024-07-01. Then, on the EDT, they select rows 0 through 1 of the table and click jButton1. The only variable is the loan type string, "EDUCATION LOAN" in one test and "FZ SHEET LOAN" in the other. HostelTest has the same kind of repetition for making a sport with an UNDER 14 category, and that is being pulled into a helper too, so a small private static helper here matches that style.

I'll write a private static helper that takes the loans window and the type and runs those steps. It has to return the bind window, because the first test keeps using it. After checking that two tstudloantbl rows exist for the type, section FZ and date 2024/07/01, that test selects the rows again and clicks jButton1 once more on the same window. The second test ignores the return value. A void helper would force the first test to look the window up again with Gui.showing, and that adds a step the current flow does not have.

The date stays fixed inside the helper rather than being a parameter. Both callers use the same date, and the first test's SQL check depends on 2024/07/01. Selecting exactly rows 0 to 1 assumes the searched section has two students. That is true for both callers, because both open the loans screen from searchSection(). The helper's doc comment should say "both students of the section" so the assumption is visible. The helper declares throws Exception like the tests that call it.

No new test is needed, since this only restructures the code. The existing assertions must still pass unchanged: the count of 2 loans for the type, section and date, and the later sheet round trip in the second test. The order of actions and the EDT use have to stay exactly as they are. Otherwise timing-sensitive GUI behaviour could shift.